The comment above the verify check in the Cashfree `onPaymentVerify` callback has an overlong first line, and its wording reads awkwardly. It should be reflowed to match the surrounding width and say more plainly that verification waits on this order's payment broadcast. Behaviour must not change.

Today `onPaymentVerify` logs the incoming order ID and stores it in `orderId`. When `verifyAllowed` is true, it logs that the app may verify and calls `verifyPayment(paymentAccountId, orderId)`. The comment above that check explains the intent: the flag stays true until a payment broadcast for the order arrives. After that, the SDK's verify callback no longer triggers a server check, so the broadcast and the SDK never both open the status page for one order. The content is right, but the first line runs much wider than the other two, and "a payment broadcast for this order" is wordier than it needs to be.

I am only rewording it to "this order's payment broadcast" and rewrapping the three lines to an even width. I am not touching the condition or the call. The comment describes where `verifyAllowed` gets cleared, which lives elsewhere in the activity. That code probably still deserves a quick look to confirm it matches the comment. Since no logic changes, a compile is enough and there is nothing new for a test to pin down.